The keep-screen-on setting toggled from the menu is not honoured when the location mocker screen comes back to the foreground. Unless stock-GPS mode is on, the screen still turns off even though the menu icon shows keep-screen-on as enabled. The screen should stay on whenever the stored setting says so, so the icon and the behaviour agree.

Right now onResume in LocationMockerActivity adds FLAG_KEEP_SCREEN_ON only when LocatrPreferences.isUseStockGPS is true. The keep-screen-on choice the user makes from the menu is stored as a preference and drives the icon, but on resume nothing reads it. So after a pause and resume the window can lose the flag while the icon still claims the screen stays on. The simplest fix is to widen the onResume condition so the flag is also added when the stored keep-screen-on preference is true. That means LocatrPreferences needs an isKeepScreenOn reader, probably next to whatever the menu toggle writes.

The comment says onPause clears the flag under the stock-GPS preference. I still need to check onPause: if it clears the flag for a user who wants keep-screen-on but is not in stock-GPS mode, that only matters while the activity is paused, and onResume adds the flag back. The menu handler should also still add or clear the flag right away when it is toggled. A test should cover each pairing of the two preferences and check that the flag is present after resume whenever either one is true, and absent when both are false.